When no random Word Puzzle game is saved, the home's classic or resume button opens an empty game screen. The screen is told to resume a random game, and with nothing saved it loads nothing. The button should resume the saved random game when there is one and otherwise start a fresh random game. The daily button should keep opening today's word. Without this, a first-time player who picks classic mode sees a blank board.

Today WordPuzzleGameScreen(isDaily) always returns WordPuzzleScreen(!isDaily, false, false). The flags are random, new random word and retry, so for the random game it asks the screen to resume and never to pick a new word. When the saved-game repository holds nothing under "random_game", the screen loads nothing and the player gets an empty game. The fix is to decide at construction time whether a saved random game exists. I fetch the WordPuzzleSavedGameRepository from Koin's GlobalContext under the "word_puzzle_saved_game_repository" qualifier, which is the same lookup the home test uses. I then read getGame("random_game").firstOrNull() and set the new-random-word flag to true only for a non-daily game with nothing saved. The daily path skips the lookup entirely because `!isDaily &&` short-circuits, so it still yields WordPuzzleScreen(false, false, false).

I use runBlocking because this function returns a Screen value, not a composable, so it cannot suspend. A single read of a local data store should be quick, but I should still check where this is called from. Teaching WordPuzzleScreen itself to fall back on a missing save would also work. That would change the shared game screen's behaviour for every caller, though, while this keeps the decision in the home's button wiring. Tests should pin both cases: with a random game saved, resume shows that game; with none saved, it starts a new word. The home test's setup should also clear the Voyager lifecycle store for WordPuzzleHomeScreen, so that one test's view model does not leak into the next.